The GeoPackage layer type provider still refers to the model type under the short name `com.luciad.model.m`. The rest of the code base now uses the public name `ILcdModel` for that type. This file should follow the same convention, with no change to how layer types are assigned.

In `getGXYLayerType`, the provider asks the layer for its model and keeps it in a local typed as `m`. It then checks the earth and planar tile predicates on `GeoPackageFormat`. A match returns 1, and per the comment a vector model gives 2 and anything else gives 0. The only problem is the name: `m` says nothing about what the value is. The matching handlers and helpers are moving to `ILcdModel` as well, so this file should use the same name. I change the import and the local's declared type and leave the logic alone. The tile checks still come first, so a model that is both a tile and a vector model still gets type 1.

The other names here, `A` and `d_2`, stay as they are. This task is only about the model type, and those are better handled separately. I still need to check that `GeoPackageFormat`'s predicates accept `ILcdModel` and compile. The existing tests should keep the mapping unchanged: a tile model gives 1, a vector model gives 2, and a null layer or unknown model gives 0.